A select string such as "printdate is null" is parsed as the wrong kind of condition, because the column name happens to contain "in". Word operators should only be recognised as whole words, so that names like this give a unary null check on the right parameter.

Today ConditionValues.findInString walks the constants in declaration order and returns the first whose value occurs anywhere in the string, using a plain case-sensitive indexOf. That search covers parameter names and values too. So "printdate is null" contains "in" inside "printdate". If IN is declared before the null-check constants, which is probably the case, it wins, and the input is not read as a UnaryCondition. Reordering the enum can't fix this, because the order already has to keep longer operators ahead of the shorter ones they contain.

I'll keep the ordered scan but match word operators, meaning those whose value starts with a letter, between \b boundaries. Symbolic operators such as "<=" or "!=" keep plain matching, since \b next to non-word characters would break them. I'll quote each value with Pattern.quote so it is matched literally. I'll also update the enum comment, which now says "occurs anywhere". The new test should check that "printdate is null" gives a UnaryCondition with parameter name "printdate", and the existing BinaryCondition test stays as a guard.